The presenter behind the ranking and award fragments is named InvitationPresenter2. The "2" suffix says nothing about its role, so it is easy to mix up with other invitation code. Rename it to reflect the view it drives, ApprenticeWeekSortView, and update every fragment that uses it.

The presenter class extends BasePresenter<ApprenticeWeekSortView>. GameAwardFragment, FissionAwardFragment, PromotionAwardFragment and InvitationRankingFragment all take it as the second type argument of BaseMvpFragment, and each builds it in createPresenter(). It is really the ApprenticeWeekSortView presenter: the ranking fragment calls loadApprenticeWeekSort through it. The "2" name only hints that some other invitation presenter probably exists. Naming it ApprenticeWeekSortPresenter pairs it with its view and matches the usual View/Presenter naming. I won't keep InvitationPresenter2 as a typealias, since I'd rather not leave a misleading name alive.

The class is renamed and its file moved to match. This is a pure rename: no behaviour changes. In GameAwardFragment that means the import, the generic argument and createPresenter's return type and constructor call. The other three fragments need the same edits. I still need to grep for remaining references, such as other fragments, activities or tests. There is nothing behavioural to test; a successful compile and a quick check that each screen still loads its data are enough.